The binding classes in the databinding package, PagerItemBeneficiaryBinding among them, give callers no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Adapters and dialogs want to create these bindings the standard data-binding way, which means each class needs that static factory tied to its own layout.

PagerItemBeneficiaryBinding today is an abstract ViewDataBinding subclass. It holds the view fields, a constructor, and the abstract setMember(ToliMemberBeneficiaryDTO). There is no way for a caller to get an instance from a LayoutInflater, so a pager adapter would have to go through DataBindingUtil with the layout id itself, or could not build the binding at all. I want the usual static inflate(inflater, root, attachToRoot) method. It will delegate to ViewDataBinding.inflateInternal with R.layout.pager_item_beneficiary and DataBindingUtil.getDefaultComponent(), which keeps layout lookup and concrete Impl selection inside the data-binding machinery. Writing an inflate helper in each adapter would copy the layout id across call sites.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes into the other binding classes in this package, each pointing at its own layout. Where a sibling already imports some of these, I add only the missing ones. A test should inflate pager_item_beneficiary with a null root and attachToRoot false, then check that a non-null PagerItemBeneficiaryBinding comes back and that setMember works on it.